Our data-access classes (PgmDAO among them) can only be built by having ORMLite read the entity's annotations at runtime. On Android this reflection probably slows startup. We want every DAO built from a table configuration that the caller supplies instead.

Today PgmDAO's constructor takes only a ConnectionSource and calls super(connectionSource, Pgm.class). That makes BaseDaoImpl work out the table and field mapping from the class's annotations whenever the DAO is built. The same pattern holds in ZoneDAO, ConfigurationDAO, PartitionDAO, PartitionZoneDAO, FloorplanZoneDAO and AlarmStationDAO. To let callers hand over a prepared mapping, I change the constructor to take a DatabaseTableConfig<Pgm> and pass it to the matching BaseDaoImpl super constructor.

I could add this as an overload and keep the class-based constructor. But a single constructor forces every creation site onto the config path and stops the slow path from coming back quietly. Every place that builds these DAOs (a DaoManager call or a database helper, probably) still needs a look so it supplies the config. The config has to describe Pgm exactly, or queries hit the wrong table or columns. The custom query methods below the constructor stay as they are. A test should check that a PgmDAO built from the supplied config reads and writes the same table and fields as before.